The market-order size input cannot be injected. GetMarketSizeInputStateHolder has to be built by hand, and its call to the size input state holder factory uses parameter names the factory does not have. The factory names are initialValue, volumeConfig, amountConfig, switchEnabled and defaultInputMode. The config also exposes min, max and default rather than the older names. The market use case should be injectable and should build its holder with the same defaults as today.

GetMarketSizeInputStateHolder has a plain constructor, so the DI graph cannot supply it. Its fallback branch calls stateHolderFactory.create with sizeValue, volumeSizeConfig, amountSizeConfig, allowAmountInvestment and tradingMode. SizeInputStateHolder's assisted constructor takes initialValue, volumeConfig, amountConfig, switchEnabled and defaultInputMode, so these arguments do not line up. The config field is called default, not defaultValue.

I'll annotate the constructor with @Inject and rename the named arguments to match. CreateSizeInputStateHolder and GetStopLimitSizeInputStateHolder get the same treatment, so all three builders stay consistent. SizeInputStateHolder also stops being internal, which probably lets these classes reference its Factory. I'm not changing behaviour here. The fallback still uses the volume default as the initial value, passes allowAmountInvestment through as switchEnabled, and picks AMOUNT mode only when amount investment is allowed, otherwise VOLUME. I'm keeping named arguments rather than going positional, so a future reorder can't silently swap the configs.

A test should check that the fallback path produces a holder seeded with volume.config.default. It should also check AMOUNT versus VOLUME for both values of allowAmountInvestment. Separately, the plus and minus enablement in SizeInputStateHolder is being corrected to compare the right way against min and max. It's worth asserting that at the boundaries too.